The app-list screen crashes in two cases. One is when it is opened without any list data. The other is when a tapped entry's link can't be opened by any installed app. In both cases the user should get a message instead of the app closing, because a crash loses their place and their trust.

In the list viewer's onCreate, listData comes from b.getString("listData"), which returns null when the extra is missing. The very next Log.d call throws on that null message. I'll read it with an empty-string default. The empty value then falls through to the existing parsing, which probably fails and shows the screen's error path. That still needs a check: I want to be sure the empty string reaches that path rather than some other null-sensitive code. The calling screens are also being changed to return early on a parse failure instead of passing stale or null data, so this guard here is a fallback.

On item click, the ActivityNotFoundException handler retries with a plain ACTION_VIEW intent for the KEY_URL. That retry has no catch of its own, so a URL nothing can handle crashes the app. I'll wrap the second startActivity and show a long Toast, "No app can open this link." I'm not adding a deeper fallback chain. Tests should cover a missing extra and an unopenable URL.